The RxJava Function adapter used around withdrawal, deposit and address screens has an opaque name, `n40`, that tells readers nothing about what it does. Give it a descriptive name that reflects its role. It wraps a Kotlin function as a mapper, or when built on the withdrawal view model it runs the policy check. Every call site should keep exactly the same behaviour.

In this view model, `n40` wraps a lambda or helper Function1 together with a kind number. When the address list loads a page of 20, the mapper passes the list through unchanged. When `submit` deletes an address, it wraps `ListSubmitStep2`. The class also has an overload that takes a `CoinDwViewModel`. For kind 24 that overload runs the policy-change check and then loads that screen's withdrawal policy. So the class is a plain Function adapter, with one special path for the policy check. `FunctionOrPolicyCheck` describes both uses. I'm only renaming it, not splitting it into two classes, because splitting would change types at every `.flatMap` and `.map` call site, including the `Single.flatMap` extension that takes the adapter.

The rename covers the class, both top-level factory functions and every import. Here that means the two calls with kinds 22 and 23. The other activities, view models and the extension helper need the same change. The kind numbers and the `ListSubmitStep2`/`ListSubmitStep3`/`ListSubmitStep4` wiring stay as they are. Any test should confirm that a page still appends to the list, that a failed request adds nothing, and that delete still runs through step 2 before the consumers. A project-wide search for leftover `n40` references probably matters more than a new test.